The telnet wizard's first page lets the user move forward, or finish, whenever at least one login account is in the list, even when none is selected. The page should only count as complete once the user has actually picked an account, so the wizard cannot go on without one.

Right now enableDisableUIComponents looks only at loginaccountList.getItemCount(). When the list has entries, it enables the fields and the edit and delete buttons and calls setPageComplete(true), so a populated but unselected list still lets the wizard advance. The doc comment even says completeness follows whether any account exists. I want to keep enablement tied to item count, which is the cheapest fix and leaves the edit/delete behaviour as it is. Completeness, though, should come from loginaccountList.getSelectionIndex() >= 0, and the comment needs rewording to match. The empty-list branch is a separate path, and I need to check what it does with page completion.

For this to react as the user clicks, enableDisableUIComponents has to run when the list selection changes, and also after add, edit or delete. The selection listener probably needs a look. A test should confirm the page is incomplete with items but no selection, turns complete after selecting one, and turns incomplete again after the selected account is deleted.